In the academic year fee list, paying installments in order breaks when a fully paid year sits between unpaid ones. The ordering check compares a row with its immediate neighbour, even when that neighbour is already paid. This can block checking the next unpaid year or unchecking the last checked one. Paid rows should be skipped when enforcing the order.

Today the checkbox handler takes the row position from the tag and sets mPreviousFeeInfo to data.get(pos - 1) and mNextFeeInfo to data.get(pos + 1), leaving each null only at the list ends. The later check uses those neighbours to decide whether the toggle is allowed. It does this by comparing the requested state from isChecked() and resetting the box to reject the click. A fully paid row (getmYetToPay() equal to "0") is probably never checked, since there is nothing left to pay. So an unpaid row right after it is judged against it and gets rejected, and the same happens in reverse for unchecking.

I'll replace the fixed offsets with loops walking outward from pos. Each loop stops at the first row whose getmYetToPay() is not "0", so the neighbours stay null when only paid rows lie that way. The existing end-of-list rules then carry over: the first unpaid row can always be checked and the last unpaid row unchecked. The comparison uses equalsIgnoreCase on the string "0", which still assumes that exact format. I should check whether a value like "0.00" can appear, and whether getmYetToPay() can be null. Tests should cover a paid row at the start, in the middle and at the end, and a list with every row paid.